In the store list's sort dialog, the option shown as selected is the wrong one. When sorting by location is active, the other option is highlighted, and the reverse. The highlight should match the sort actually in effect, or users get confused about the current order.

When the sort dialog opens, the code colours one of the two options with toolbar_color according to sortType. Right now a true sortType highlights storeSort1, and a false one highlights storeSort2. The comment just below says storeSort2 turns on sorting by "locate" and storeSort1 turns it off. That probably means sortType is true exactly when locate sorting is on, so the highlight is inverted. The cleanest fix is to swap the two branches: true highlights storeSort2 and false highlights storeSort1. I could flip the condition instead, but swapping keeps the positive case first and reads directly against the comment.

I still need to check where sortType is assigned in the storeSort1 and storeSort2 click handlers, to confirm that true really means locate. The highlight only ever colours one view and never resets the other's colour. That is probably fine if the dialog views are freshly inflated each time, but it is worth checking. A test should open the dialog in each sort state and assert that only the matching option carries toolbar_color.